The vote result screen builds each answer's row and percentage bar in a loop. The views it creates are held in locals with meaningless names: l1, l3, l4, l5 and F1. It is hard to tell which is the answer row, which is the coloured share of the bar, which is the white remainder and which is the frame holding the percentage label. Anyone adjusting the bar layout has to trace every addView call to work this out. The locals should have names that say what each view is, and the screen must look and behave exactly as it does now.

The loop over voteDetail creates, for each answer, a horizontal row holding the check or no-check ImageView and the answer text. Below that row it builds a bar. One LinearLayout is coloured blue or red according to polla_aid parity and sized to (width-40)*ratio. A second is white and sized to (width-40)*(1-ratio). Both sit in a third, padded 20px on each side, and that one goes into a FrameLayout that also centres the percentage TextView. The roles are clear only from the wiring. The names l1, l3, l4, l5 and F1 hide them, so that is the whole problem.

I'll rename by role. l1 becomes answerRow, l3 becomes votedBar, l5 becomes restBar, l4 becomes barRow and F1 becomes barFrame. The names map to what is on screen, not to creation order. I considered pulling the bar construction into a helper method. That would change structure in a pass that is meant to be naming only. It would also mean deciding what to pass in, such as width, ratio and the answer. I'll keep this to renames and leave any extraction for later.

I'm not renaming l2, iv, tv1 or tv2 here. l2 is created and given an orientation, but it probably isn't added anywhere in this loop, so it looks unused. Removing it would be a separate cleanup, so I'll note it and leave it in place. myll before the loop also looks unused. The other locals are short but their type tells you enough.

Every rename has to be exact at each use, because these are method-local and the compiler will catch a missed reference. I must make sure that the LayoutParams, the 30px height, the padding values and the Gravity.CENTER on the label all stay as they are. The percentage formatting with NumberFormat and two maximum fraction digits stays untouched. The colour switch on polla_aid%2 stays untouched too, including that negative odd ids fall through to red. This pass must not change that.

Nothing outside this method refers to these locals, so no other file depends on them. The same kind of tidying is going on elsewhere in the project. RootCompleteReceiver's intent becomes serviceIntent, UGCUpload's titlelength becomes headerLength, and VoteDetailActivity's scontent1 becomes scontent. ResetActivity's LoginTask, which does the reset, becomes ResetTask. TelephoneActivity2's capitalised field becomes registSuccessResponse. Those renames are independent of this one.

No behaviour changes, so a test should pin down the output. For a known list of VoteDetail entries and a chosen answer, it should check two children per answer in ll_check: the answer row and then the bar frame. It should check the coloured and white widths are (width-40)*ratio and (width-40)*(1-ratio) cast to int, the colour follows the parity of the id, and the label shows the formatted ratio. If that holds before and after, the rename is safe. A quick visual check of the result screen would also confirm it.